The e-prescription follow-up fragment still imports its callbacks, enums, model, repository and toast helper from the old short-named `d.r.a.*` packages. Its sibling fragments for diagnosis, advice and chief complaint are moving to the app's readable package layout. Bring the follow-up fragment onto that same layout so it resolves against the same shared classes and compiles alongside them. Nothing the user sees should change: adding a follow-up still posts to the server, and a failure still shows a toast and writes a log entry.

The follow-up fragment, which extends `NewEPrescriptionAdvice`, pulls `ApiCallbacks`, `AppUtils`, `FollowUpPeriod`, `PendingAction`, `PrescriptionIndication`, `DrugRepository` and `FollowupAddCallback` from `d.r.a.*` packages. Its parent and sibling fragments are switching to `app.base.ApiCallbacks`, `com.alsatix.doctime.enums.*`, `com.alsatix.doctime.prescription.models.PrescriptionIndication` and `com.alsatix.doctime.network.DrugRepository`. If this fragment keeps its old imports, the types it shares with its parent no longer line up. The error toast in `onError` calls `AppUtils.error`. The siblings now show toasts through `ToastHelper.error` from `app.cart.listener`, so I'll use the same call here.

For the request itself, the siblings no longer use a per-feature callback for `doJSONObjectRequest`; they use the general `app.network.StringRequestCallback`. I'll build that with the same `(repository, listener)` arguments. I'll leave the URL `eprescription/prescriptions/followup`, the method code 1, the "AFU" tag, the headers and the flag as they are. I'm not keeping a `FollowupAddCallback` that only wraps the same thing, because that would split the fragment from its siblings. I still need to check that `StringRequestCallback` sends success and error to the listener the way the old callback did, including the `message` and `result` strings that `onError` logs. The other `d.r.a` users not in view will need the same move. A build check should confirm that the "followup add to remote failed" log still fires, and that the error toast still shows the server message.